The generated Dagger factories for the network module, and their sibling session-module factories, implement the project's own app.di.provider.InstanceProvider and check results with app.di.provider.Preconditions. They should use Dagger's own Factory and Preconditions, so the generated code matches what the Dagger runtime expects and no longer relies on the local shims.

Right now NetworkModule_Companion_ProvideNetworkExecutorFactory implements InstanceProvider and wraps NetworkModule.Companion.provideNetworkExecutor(okHttpClient, serializer) in Preconditions.checkProvidesResult. Both come from app.di.provider. The class already pulls in dagger.internal annotations like ScopeMetadata, so it is tied to Dagger anyway. Keeping a parallel provider type and precondition helper only splits the contract. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's equivalent null check on a @Provides result. I could make InstanceProvider extend Factory instead, but that keeps the shim around, and the other factories here are moving to Dagger's types directly.

The constructor, the Provider fields, get() and the static provideNetworkExecutor signature stay the same. Only the supertype and the check change. The same swap applies to the OkHttpClient, Serializer, ImageLoader and NetworkEnvironment factories, and to the SessionModule factories, which keep their generic parameter on Factory<T>. A test should confirm that a null from the module method still fails at the provides check and that a non-null value passes through untouched. Whether anything still references app.di.provider after this needs a look.